The grouped item renderer emits its column layout node through a project-local set of node helpers: a constructor and setters for the measure policy, composition locals, key hash and modifier. Its siblings in other screens use differently named helpers for the same roles. I want this renderer to build and update its layout node with Compose UI's own node constructor and setters, so node creation and reuse follow the same contract as a standard Compose layout everywhere.

Today the renderer takes its node factory from NodeSetters.constructor and, after creating the node while inserting or reusing it otherwise, pushes the measure policy, the current composition local map and the composite key hash through NodeUpdater.set. It then calls NodeUpdater.apply with NodeSetters.keyHashUpdate and passes NodeSetters.setModifier into ComposeOutlines.startEntries. Other files carry the same pattern under other names: NodeOps, NodeSetters.factory, setLocalMap versus setLocals, applyHash versus keyHashUpdate. I cannot tell from these call sites alone whether each local helper does exactly what the framework setter does. Pointing everything at ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, written through Updater<ComposeUiNode>, ties the behaviour to Compose UI itself.

I keep the startReusableNode and createNode/useNode structure and the order of the setters as they are. NodeUpdater.apply stays for the key-hash step, but it now receives SetCompositeKeyHash. I still need to check that NodeUpdater.apply accepts that setter type and what it does with it. I also need to check that startEntries accepts the framework modifier setter. Both new imports are required. The sibling files still need a look, since some keep NodeOps.initNode or NodeSetters.setCompositeKey. A test should compose the grouped list, then recompose it with changed items or locals, and confirm that the nodes are reused and pick up the new measure policy, locals and modifier.